When `adicionarDescripcion` on a bank transaction reconciliation is called and no description exists yet, the stored description starts with the literal text "null". Reconciliation descriptions should begin with the appended text, with no stray "null" prefix, so they read correctly wherever they are shown or stored.

Right now `adicionarDescripcion` in the entity does `this.descripcion + descripcion`. Java string concatenation turns a null left operand into "null", so the first append on a fresh reconciliation yields "null" followed by the text. The existing comment even documents this quirk. The DAO has the same flaw with `+=`, so both have to change together, otherwise the value would differ depending on which layer builds it. In the DAO I can reuse `getDescripcionInicializadoOCreado()`, which probably returns "" when the field is null. In the entity I'll do an inline null check that falls back to "". That keeps the no-separator behaviour unchanged. I'm not touching how a null argument is handled.

A test should start from a null description and call `adicionarDescripcion("abc")` expecting exactly "abc". A second call should append directly with no separator, giving "abcdef" for example. A non-null starting value should be concatenated unchanged.